GiftCheckCodeDialog writes out fully qualified names where plain imports would do. It calls GiftManager through its full package path and declares android.view.View.OnClickListener in full. This makes the code noisy and out of step with the rest of the codebase, which is being tidied the same way. The class should read cleanly through ordinary imports, and its behaviour should not change at all.

Right now the dialog implements android.view.View.OnClickListener by its full name. In the click handler it calls com.zalrezo.pay.manager.GiftManager.getInstance().getGiftWithCode(...) inline. It passes mContext, the gift id joined to an empty string, and the trimmed text from codeInput. The other manager classes, CallbackManager, DialogManager and AccountRequestManager, are already imported by package. So the inline path is just inconsistent. It does not avoid any name clash I know of. I plan to add an import for GiftManager and use the short name at the call site. For the interface I'll write View.OnClickListener. That relies on View already being imported from android.view, which the code probably does, since it uses View elsewhere. I'll check that import and make sure no other class named View or GiftManager is imported into this file.

This is the same cleanup being done in CheckEmailDialog (UserUtil) and ScreenshotAnimator (Build). Nothing should change at runtime. The arguments, their order, and the refresh branch all stay exactly as they are. There's nothing new to test. The check is that the file compiles and that the existing flow still works: entering a code and tapping submit should still request the gift.